While chatting with one patient, the open chat screen also shows messages that arrive from any other patient, so conversations get mixed up. Only the patient the screen is open for should appear there. Messages from other patients must still be saved to history, and the user should still be notified about them. The existing chat test should also confirm that an incoming patient message raises a notification that opens the conversation with that patient. Then a wrong target, or a leaking chat view, is caught.

The chat screen's NewMessageReceiver reacts to every "roster.newmessage" broadcast. It takes the IMMessage from the "immessage.key" extra and adds it to host.messages, shows it and refreshes the list, without checking who sent it. Any open ChatActivity therefore shows every patient's incoming chat. The fix is to accept the message only when its sender equals host.targetId. Messages from anyone else are left to the store and the notification path, which already handle them. The action check stays first in the condition, so other actions never reach the sender comparison.

I want the existing chatsWithAPatientBothWays test to pin this down. I keep the LoginActivity that login() returns and use it to reach the NotificationManager. After the patient's message is stored, I take the first notification. Its contentIntent's saved intent should carry "to" equal to PATIENT, so tapping it opens the right conversation. Then a second peer, p20002, sends a message. First I wait until the store counts it for p20002@localhost. That way the broadcast has had its chance, and the negative check means something. Then I assert that find on the chat list returns -1 for that text.

This depends on a few helpers in the test base. peer() has to leave each patient with no friendship or pending request toward the app, so the second peer starts clean. login() probably must not wait on the login screen finishing. Waiting for its progress dialog to close is a steadier signal, and it leaves the activity usable for the notification lookup.